Every DAO and table lookup goes through a registry called `ServiceLocator2`. That name says nothing about its role as a class-keyed singleton registry, and it sits awkwardly next to the separate `ServiceLocator` that serves preferences. Give both clear, descriptive names, with no change in behavior.

Right now `ChatUserModel` resolves `ChatUserTable` through `ServiceLocator2.getInstance(ChatUserTable.class)` in two places. One is the synchronous lookup, which falls back to the database when the memory cache misses and does not put the result back into the cache. The other is `loadData()` in the inner loader. What the registry actually does is hand back a shared instance keyed by class. The "2" suffix tells a reader nothing, and it invites confusion with `ServiceLocator`, which is used elsewhere for preferences. I'm renaming the class to `SingletonRegistry`. The preferences holder gets a name of its own, `SettingsManager`.

This is a pure rename, so every call site has to move at the same time. That covers the model and updater classes for users, groups, members and public accounts, plus the stat tasks, `StatManager`, `GiftManager`, `NativeForum`, `ForumServiceLocator` and imports such as the one in `NativeForum`. Otherwise the build breaks. I'm not leaving a deprecated alias behind, because it would keep the confusing name alive. For testing, the project has to compile with no remaining references to the old names. Beyond that, a cache-miss lookup should still return the database row without filling the memory cache.